The runtime-permission gate in the plugin's permission request code compares the SDK level against a bare number (23), while the inner check beside it uses a named version constant. This makes the gate harder to read and inconsistent with nearby checks. The check should say which Android release it means, with the same behaviour as today.

Right now the outer gate before building the push and location permission list is `android.os.Build.VERSION.SDK_INT >= 23`. The comment above it explains that runtime permissions exist from API 23, but the inner condition for push permission already uses `android.os.Build.VERSION_CODES.TIRAMISU`. So one check is a magic number and the one nested inside it is named. Replacing 23 with `android.os.Build.VERSION_CODES.M` makes the intent clear without reading the comment, and it keeps both checks in the same style. I considered adding a local constant or helper, but the platform already provides a named constant, so reusing it is simpler.

M is API level 23, so the comparison and its `>=` bound stay exactly as they are. Devices below 23 still skip the permission step, and 23 and above still enter it. The comment can stay because it is still accurate. There is no logic change, so any test only needs to confirm that permissions are requested at API 23 and skipped at 22. Other bare SDK numbers elsewhere in the file probably deserve the same cleanup and still need a look.